The application test that checks the app starts with push subscribed to the store's topic gets its EcommerceApplication through the androidx test ApplicationProvider. It should get it from Robolectric directly, which this Robolectric-run test needs anyway, so that the test stops depending on an extra androidx test helper.

Right now iniciaComPushInscritoNoTopicoDaLoja obtains the application with ApplicationProvider.getApplicationContext(), relying on generic type inference to hand back an EcommerceApplication. That pulls in androidx.test.core purely for this one lookup. Under Robolectric the same application object is reachable through RuntimeEnvironment.getApplication(), so I can drop the androidx import and use Robolectric's own entry point. Since getApplication returns a plain Application, I need an explicit cast to EcommerceApplication. That cast only holds if the test's Robolectric config resolves the manifest's application class to EcommerceApplication, which I assume it already does, because the current inferred assignment has the same requirement.

The rest of the test stays as it is. It clears Firebase's static instances and calls app.onCreate() by hand, so the push subscription behaviour it checks does not change. Whether the androidx test dependency can leave the build file probably needs a separate look at other tests.